The generated data-binding classes, such as the search result shortcut binding and its siblings, reach the library through helpers with short names that say nothing: `DataBindingUtil.i()`, `ViewDataBinding.P` and `ViewDataBinding.z0`. Anyone reading or debugging these bindings has to guess which call supplies the default component, which binds an existing view and which inflates a layout. All binding classes should call the library through descriptively named entry points. The bind and inflate methods must keep their exact behaviour.

Each binding class has the same set of static factories. The non-deprecated `bind(View)` and `inflate` overloads pass `DataBindingUtil.i()` as the component to the deprecated overloads. Those overloads call `ViewDataBinding.P(component, view, layoutId)` to bind an existing view, or `ViewDataBinding.z0(inflater, layoutId, parent, attach, component)` to inflate. The bind results are cast to the concrete binding type, so a view whose binding is of another class throws ClassCastException. The logic is correct. The problem is readability: the names give no hint of their purpose.

I am pointing every call site at the descriptive library entry points: `getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The argument order and the layout ids stay exactly as they are. Keeping the old names and adding comments would leave readers decoding letters. Writing a local wrapper in each binding would copy code across many generated-style classes. A straight rename of the calls is the smallest change that fixes readability.

I need to watch overload resolution. The qualified `ViewDataBinding.bind(Object, View, int)` has a different parameter shape and owner from the class's own static `bind(View, Object)`, so it cannot resolve to it by mistake. `inflate(visitor, getDefaultComponent())` still selects the `(LayoutInflater, Object)` overload. The same edit applies to the expert coup, expand button, user tag item and follow-user animator bindings, and probably to further bindings. Javadoc and inline comments that still mention `DataBindingUtil.i()` need a look. A test should check that `bind` and each `inflate` overload return the expected binding type for the right layout, that the no-parent inflate leaves the root unattached, and that binding a view from another layout still throws ClassCastException.